The Favorites screen does not set up its own top bar. The nav host frames it with a plain "Favorites" title and wires the back action itself, unlike other screens that drive the shared app bar through the app state. The screen should instead own its bar: its title with a back arrow that goes up, shown in place of the host's plain one. That keeps the bar in step with the screen and matches how add-day now works.

Today FavoritesScreen takes only onOpenDay and the Hilt view model. It reads favorites as state and renders the list or the empty card. Its top bar comes entirely from the host's Framed call, which passes a title and an onBack that calls navController.navigateUp(). The screen never touches AppState, so it has no way to set its own bar. I'll give FavoritesScreen an AppState parameter and wrap it in a small FavoritesStore built on BaseViewModel, so it gets the top bar and navigateUp through AccountSettingsViewModelBase. That base class has to become open for this to work. I remember the store keyed on appState, so recomposition reuses the same one. A LaunchedEffect keyed on the store then runs FavoritesLoadCoroutine once to set the title and back arrow.

I follow the same pattern as AddDayScreen's LoadTodayState: the SuspendArgs.adapt cast to a suspend CoroutineScope receiver. I don't write a separate bar setup in the host, since the bar should belong to the screen. In the nav host I drop onBack from Framed and pass uiState through. I still need to check that the effect doesn't fire again on recomposition, and that going back still pops the route. A test should pin down both: the favorites title with a back arrow appears, and pressing it navigates up.